In CategoryActionClickListener, the local that holds the owner after it is cast to CategoryAdapter is named `categoryEditor`. That name suggests a different kind of object than the adapter it actually is, which is misleading when reading the delete and edit dialog code. The variable should be named after its real type so the two code paths are easier to follow and maintain. Behaviour must not change.

In the type 1 branch and in showEditCategoryDialog, the listener casts `owner` to CategoryAdapter and keeps it in a local called `categoryEditor`. From there it is used to build a CategoryActionListener, either for the delete item list or for the positive "save" button. In the edit dialog it also supplies the context whose LAYOUT_INFLATER_SERVICE inflates R.layout.edit_cat_dialog. The comment at the top of the type 1 branch already says the owner must be a CategoryAdapter, so `categoryEditor` reads like some other editor object. Renaming the local to `adapter` makes the code match what it holds and what the comment says.

This is a pure rename within each method's scope. The cast, the argument order passed to the CategoryActionListener constructors, and the use of `adapter.context` for the inflater all stay as they are. I considered renaming `owner` itself or changing the CategoryActionListener parameter names. Both would reach beyond this local readability fix and could affect callers, so I'll leave them alone. I should check that no other `adapter` identifier in these scopes would be shadowed. No new test is needed. The existing delete and edit dialog flows should keep passing, confirming that the same adapter instance still reaches CategoryActionListener.